The fee goods model reaches the same trans param data through several different accessor names, and callers use them inconsistently. Quality fee checks here use one name while the player, download and cache code use others. I want every caller to read this data through one accessor, so that privilege decisions come from the same source and the model is easier to maintain.

In this class, two decisions pass feeGoods.getPkgFeeInfo() into MusicPkgFeeUtilsV3.hasPkgPrivilege. The first is the quality privilege check, which runs when hasListenQualityPrivilege is true or the goods are not listen-restricted. The second is the check inside ObleVelAllMode. Other callers feed other MusicPkgFeeUtilsV3 helpers through getMusicTransParam, getFeeInfo or the Kotlin pkgInfo property. With that many names it is unclear whether they return the same object, and a later change to one of them could quietly split the checks apart. So I will point both calls here at getTransParam, the name the player delegate, BelriVikUtils, SolraFenPlayerManager and the tracker processor are moving to.

The same cleanup also unifies the sub-item lists as getRelatedGoods and the listen-part offset as getHashOffset with getStartMs and getEndMs. Those changes live in other files. I keep the rest of each boolean expression as it is, so only the argument source changes. Before I switch, I still need to confirm that getTransParam returns exactly what getPkgFeeInfo returned, including when it is null, and that hasPkgPrivilege treats a null argument the same way.

A test should build FeeGoods both with and without a trans param and check that both methods give the same result as before. Once every caller has moved over, the old accessors can probably be removed, but that needs a project-wide search first.